The ViewModel component class in the generated Hilt singleton component has no constructor, so nothing stores its parent components or calls initialize(). Its provider fields stay null and any ViewModel lookup fails with a NullPointerException. ViewModels need to be constructible again.

ViewModelCImpl declares final fields for singletonCImpl and activityRetainedCImpl. It also has provider fields that, per its own comment, stay null until initialize() assigns them, so any lookup before that throws a NullPointerException. There is no constructor, so nothing assigns the final fields or calls initialize(). That breaks creation of every Hilt ViewModel, and probably compilation too, because the final fields are never assigned. The fix is a private constructor. It takes the two parent components plus the CoreDeviceMigrationViewModelModule, SavedStateHandle and ViewModelLifecycle, stores the parents, then calls initialize() with the remaining three.

The order matters. The parent fields have to be set before initialize() runs, because the providers it builds probably read through singletonCImpl and activityRetainedCImpl. I would rather do the work here than add lazy null checks to every provider accessor, since the comment already describes initialize() as the single point of setup. The ViewModelC builder, which probably calls this constructor, still needs a check that it passes its arguments in this order. A test should get a ViewModel through the component and confirm its providers are non-null and resolve.